When a user returns from an article's detail screen, the article list does not show the like and comment counts they just changed. The list row should update both counts in place from the values passed back, so the list stays in step with the detail screen.

The listener in ArticleListListener handles the result from the detail screen. It reads "like" and "comment" from the intent extras. It converts the row's PUgc.UGCMsg to a builder, sets the count, and puts the rebuilt message back into the adapter's BaseProtoObj. The trouble is the setters. The code calls setLikeCount and setCommentCount. The message's builder probably exposes these fields as like and sizeCmt instead, which matches how the other changed files seem to refer to them. So the count lands on the wrong field, or the code does not build at all. The fix is to call setLike and setSizeCmt with the same extras and defaults of 0.

I keep the builder-and-replace approach rather than changing the row in place, because the proto message is immutable. I still need to check that the row binder reads like and sizeCmt when it draws the counts. A test should return from the detail screen with known "like" and "comment" extras. It should then confirm that the row's rebuilt UGCMsg carries those values in like and sizeCmt. It should also cover the default of 0 when an extra is missing.